Balances can lose updates when two changes hit the same player at once. Commands, pages and the packet filter all adjust balances, and adding, removing or transferring money each reads the current value and then writes a new one. If two of these overlap, one result can overwrite the other, so money silently appears or vanishes. Concurrent balance changes should never drop an update.

Balances live in a ConcurrentHashMap, which keeps single reads and puts consistent but does nothing for compound operations. addBalance reads getBalance, adds the amount, checks the result against the maximum, and then writes it back. removeBalance reads the balance, refuses when it is below the amount, and then writes the difference. transferBalance rejects amounts of zero or less, reads the sender's balance, and then updates both sides. Two callers can read the same starting value and each write their own result, so one change is lost. A transfer can also interleave with an add on either account.

Making these three methods synchronized on the plugin instance is the smallest fix. I considered per-key compute on the map, but a transfer touches two keys, and the limit and insufficient-funds checks have to see the same value that gets written, so one monitor is simpler. Contention should be low. setBalance and the auto-save reader probably need a look as well, because an unsynchronized setBalance could still race with these methods. I'll update the field comment to say the guarantee comes from these synchronized methods. A test should run many threads calling addBalance and removeBalance on one UUID, then on a pair of UUIDs with transfers, and assert that the final totals match the sum of the successful calls.